Tapping a store card (or its second clickable area) in the choice-store list does nothing: it never opens that supplier's vegetable list. The same dead-tap problem shows up at other router call sites across the app, such as product detail, web links and supplier lists. Tapping should actually open the target screen with the supplier id and a jump sku id of -1, as before.

Both click handlers in ChoiceStoreItemViewModel build a RouteRequest for "youcai://main/vegetablelist". They return early under some guard, and otherwise attach "supplier_id" from store.getCardModel().getId() and "jump_sku_id" as -1. The chain then ends with getKey(). Going by its name, getKey() probably just reads a value off the request instead of dispatching it. So the request is built and thrown away, and no screen opens. The same call ends the chain in HomeCouponTitleViewHolder, IconGridView, BuyHistoryActivity, CategorySectionListView, SupplierListAdapter2, SearchSkuListResultActivity and SpuItemViewHolder, so this is a pattern, not a one-off.

The fix is to end each chain with the router's open() terminal call. The route string and extras stay as they are. I am not adding a helper or rewriting how the request is built. Swapping the terminal call keeps every site easy to review and leaves the arguments untouched. The early-return guards also stay unchanged. I still need to grep for any remaining getKey()-terminated RouteRequest chains. A test should check that each store command dispatches exactly one navigation to vegetablelist with the store's id as supplier_id and -1 as jump_sku_id, and nothing when the guard returns early.